The China Mobile operator check on the IMSI is written twice: once inline in SimVerifier.initSim and once in FallbackSimInfoSource, which PrimarySimInfoSource also calls. Single-SIM loading also builds its own "no SIM" result. I want one shared operator check, so that every SIM path accepts the same carriers.

Today initSim takes the two MNC digits with substring(3, 5) and rejects anything other than "00", "02" or "07" with code "3" and the "非中国移动SIM卡" description. FallbackSimInfoSource has a package-level isChinaMobile with the same rule. PrimarySimInfoSource.checkSim reaches across to that fallback class to use it. Two copies of one carrier rule will drift. The verifier is the class that owns SIM validation, so I'll move the check there as a public static isChinaMobile. initSim, both checkSim methods and the fallback will all call it, and the fallback copy goes away. I'm keeping the rule exactly as it is.

Edge case: substring(3, 5) throws on an IMSI shorter than five characters. The checkSim callers guard against an empty string first. initSim itself has no guard, so empty input has to be caught upstream. The fallback's loadSimInfo now passes its IMSI, and "" for the second slot, to PrimarySimInfoSource.initSims. It used to return code "4" itself. That method should probably turn empty IMSIs into "无SIM卡", but I still need to check that. Tests should cover isChinaMobile for 00/02/07 against other MNCs, and initSim returning code "3" for a non-matching IMSI.